The row binding classes, such as the chapter list item, search result row, download entry and selectable list item, extend a base type with an unclear name and override lifecycle methods named only by single letters. Their text is also set through an unclear helper that lives under an image-loading library's package. That makes them hard to read and to check against the data binding library's contract. They should follow the standard androidx data binding base class and method names, and set text the standard way, with exactly the same binding behaviour as today.

Today ChapterItemBinding extends i_2 and passes (root, 0, bindingComponent) to its super constructor. N() sets mDirtyFlags to 2 and calls S(), and L() reports whether any dirty flag is set. Q(localFieldId, fieldId, object) always returns false. G() reads the dirty flags and, under the 0x3 mask, sets icon visibility, tint, label text, text color list, selection and divider visibility. The label text goes through com.bumptech.glide.c_2.n. It is unclear why a text setter sits under an image-loading package, and that is the main readability problem here.

The cause is naming, not logic. The flag scheme is already right: bit 0x1 for an item change, 0x2 for a full rebind, and 0x4 and 0x8 chosen inside the bind step. I plan to keep every flag value and mask as it is. I will only move the class onto ViewDataBinding with DataBindingComponent, rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and rename the S() call to requestRebind. I could keep the cryptic names and add clearer wrappers on top, but that would leave two vocabularies for one lifecycle. The library already defines the contract, so renaming to it is the cleaner choice. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

Two signatures differ in order as well as in name. The super constructor takes (bindingComponent, root, 0) instead of (root, 0, bindingComponent). onFieldChange takes (localFieldId, Object, fieldId), where Q took the Object last. Because the body just returns false, swapping the parameters changes nothing at runtime, but @Override has to match the exact signature. The class comment and the comment on the item field each mention G(), and those need to say executeBindings() so the notes on bits 0x4, 0x8 and the null-item defaults stay accurate.

This cannot be done in one file. ItemInfoBinding, DownloadBinding and SelectableItemBinding get the same renames. DownloadBinding also replaces i_2.T with ViewDataBinding.safeUnbox. DownloadBinding and SelectableItemBinding pass their views to shared parents such as EntryPointTypeBinding, which probably need the same move. Anything that calls N, G or S directly, and any mapper that builds these bindings, still needs a look. BindingUtils and EpubBindingUtilsKt calls stay untouched.

A test should check that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings with a null item gives the documented defaults: hidden icon, invisible divider, null text and color 0. Finally, it should check that a set item's text, icon visibility, tint and selected state reach the views, and that the pending flag is probably cleared afterwards, as before.